Starring or unstarring an invitation should be triggerable from the screen-routing code that now sits outside the file where the favourite helper lives. Today that helper cannot be reached from other files in the package. Its parameter types also do not line up with the shared session holders the rest of the app uses: the auth token, photo, first-name check, interview-language save sequence and the set of abandoned save sequences are typed differently there. The helper should accept the app's real session holders directly, so favourites keep working after the move.

Right now setFavoriteAndSettle is private and its header comment says it passes most of its parameters to refreshAppAuthToken, with every path ending in one settleFavorite call. The new screen-routing file in the root package binds favourites callbacks to root-package functions that take the whole session, so it needs to call this function from another file. Its signature also disagrees with the holders the rest of the package declares. StartActivitiesDiscussionGraph and refreshVisibleTab hold appAuthToken, userPhoto and serverFirstNameCheck as non-null MutableState, activeInterviewLanguageSaveSeq as MutableState<Int?>, and abandonedInterviewLanguageSaveSeqs as MutableSet<Int>. This function declares the opposite nullability on those four states and takes the abandoned sequences as a read-only Set.

I'll change the visibility to internal. Public is more than needed, and a wrapper class would only add a layer to one helper. Then I'll match the types to the shared holders instead of converting at each call site. Converting would not work anyway: a MutableState<String?> cannot be handed a MutableState<String>, and a copied set would stop writes from reaching the shared one.

Some things still need checking. Wherever the body compares appAuthToken or userPhoto to null, or writes null into them, it has to change now that they are non-null. Any code that reads activeInterviewLanguageSaveSeq as a plain Int now has to handle null. refreshAppAuthToken probably needs the same types, so I need to confirm its parameters agree. For a test, I want a favourite toggle that goes through a token refresh and then settles once, and a case where a newer homeFavoriteGeneration wins over an older one. I also want to check that an entry added to abandonedInterviewLanguageSaveSeqs during refresh is visible to the caller afterwards.